ConfInfoActivity marks the message that reports the config fetch result with a bare number, 1101, in two places: where the message is posted and where the handler checks for it. This is hard to read and easy to get out of sync. The message code should come from a single shared, named definition, in the same way as the similar code used in ConfigurationActivity.

At present, onResume's background thread calls initConfInfoData and posts the result to mHandler with what set to 1101 and the return value in arg1. The handler matches 1101, dismisses waitDialog, calls resetInfo, and shows a toast when arg1 is 0. Nothing links the two literals. A typo or a collision with another code in either place would silently break the dialog dismissal. ConfigurationActivity has the same problem with 1110 for channel status. I'm pointing both at named constants in the shared Intents class in customwidget, ACTION_GET_CONF_INFO_DATA and ACTION_GET_CHANNELS_STATUS, instead of adding a private constant in each activity, so the message codes live in one place.

Each constant must keep its old integer value, or else the new values must stay distinct from any other what values these handlers accept. That still needs a look in Intents and in the rest of each handler. Both the sender and the receiver must switch together. A test should check that a successful or failed fetch still dismisses the dialog and resets the info, and that a failure still shows the toast.